A fragment that wants to open the address search page has no way to get the "pick a city first" behaviour. Today only an activity can start this flow: when the param carries no valid city, the city page opens, and once a city is chosen the address page opens with it. A fragment has to borrow its activity, which sends the address result to the activity instead of the fragment. Fragment hosts need the same flow, with the address result delivered back to the fragment. The activity path must keep behaving exactly as it does now.

Today openAddressChecked handles only an Activity. It treats the city as missing if addressParam.city_id is below 1, if targetAddress is null, or if targetAddress.city_id is below 1. In that case it registers a local broadcast receiver for "sdk_address_city_selected_action_for_inner". It then records the address type in CityTypeRegistry and opens the city page with a CityParam: requestCode 1112, isDisplayTopCityTab false, and fontScale carried over when it is non-zero. When a city arrives, the receiver unregisters itself first. If the RpcCity is present with cityId of at least 1, it builds an RpcPoiBaseInfo, writes it into the caller's AddressParam, and calls launchAddressActivity. Any exception is swallowed, because onReceive cannot throw. Everything between the check and that final launch call is tied to the activity flow, so a fragment has no way to reuse it.

I want a public fragment entry that mirrors openAddressChecked. It should launch through the fragment so the result returns there, and it should run the same city-first detour when no valid city is set. Copying the whole receiver block into a second method would give two copies of fragile logic: the unregister-first ordering, the cityId check, and how the param gets filled. Those copies would drift apart. Instead I'll pull the city test into a small static needsCity helper. The register-and-open sequence moves into selectCityThen, which takes the activity, the param and a callback that does the final launch. The callback is a tiny private interface whose one method is allowed to throw AddressException. An anonymous class keeps it within the style the file already uses. Each public entry then states only how it launches: launchAddressActivity for the activity, launchAddressFromFragment for the fragment. I still need to confirm that launchAddressFromFragment exists with a matching signature.

Passing a nullable fragment into one shared method was the other option the code suggests. I'd rather not, because it mixes two delivery targets behind one flag-like argument and makes the activity path harder to read.

Edge cases. The fragment entry returns silently if the fragment is null or not attached to an activity, just as the activity entry returns on a null activity. For the fragment path, the receiver and the city page both use fragment.getActivity(), captured when the call is made. If the fragment has detached by the time a city is chosen, the launch may fail, and that exception is swallowed exactly as in the activity path. The receiver still stays registered if no selection broadcast ever comes. The last caller's address type still wins in CityTypeRegistry. Both points match the present activity behaviour; this change does not alter them.

needsCity is stricter than AddressParamValidator. The validator accepts either city_id or targetAddress.city_id. needsCity sends the user to city selection unless both are at least 1. I'm keeping that condition as it is. Whether AddressLauncher2 should declare the new method, and which fragment hosts should switch to it, still needs a look.

Tests should pin down several things. The activity path behaves as before. A fragment call with both city ids valid launches straight away. A fragment call missing either id opens the city page with request code 1112 and no top tab. A selection broadcast with cityId of 1 or more fills targetAddress and city_id on the same param object and launches through the fragment. A cityId below 1, or a null city, launches nothing. A second broadcast does not open the page twice.